The serial plugin's integration tests only confirm that the bundle is active and that the plugin instance exists. Nothing checks that the bundle still ships its Eclipse tracing options file with the expected debug switches. If the file is dropped from the build or a key is renamed, tracing quietly stops working. The test should catch that.

Right now `earlyStartupStartsPortPolling` asserts that the bundle for `MPUSerialPlugin.PLUGIN_ID` is in the `Bundle.ACTIVE` state and that `MPUSerialPlugin.getDefault()` is non-null, then attaches a fake ttyACM1 port. Whether the `.options` tracing file is packaged is never checked. Since that file only matters at runtime when tracing is enabled, a missing entry in the build configuration would go unnoticed. I'll keep the `Bundle` from `Platform.getBundle` in a local so I can reuse it, fetch `.options` with `getEntry`, and load it into a `Properties` through try-with-resources so the stream gets closed.

I compare the full key set with an exact equality check rather than a containment check, so that keys which are extra, misspelled or missing all make the test fail. The expected keys are "debug", "debug/SerialConsoleManager" and "debug/filter_serial_port", each prefixed with the plugin ID and a slash. I build that set from the short names with a stream so the prefix is written only once. If the entry is absent, `getEntry` probably returns null and the test fails with an NPE, which is still a clear enough signal. The existing attach step stays unchanged.